The chat screen's renderer class does not match the types the flux library and the chat fragment actually use. It takes a raw RenderContext and FluxChildComponent, and its shared references are declared as nullable or loosely typed. One references a SnackbarManager spelling that differs from the common navigation SnackBarManager, and the LiveData is untyped. The renderer needs to line up with the generic RenderContext and FluxChildComponent and with the references the fragment builds. That way it compiles against the current library and keeps the paged chat item type through to the adapter.

CreateComponentRenderer is a function object from RenderContext to View. It wraps CreateComponentContent in navigationItemFrameLayout and passes it the controller component and a set of Ref.ObjectRef holders. Today it declares RenderContext and FluxChildComponent without type arguments. The refs are declared as ObjectRef<RecyclerView?> and similar, the snackbar ref names SnackbarManager, and the LiveData ref is LiveData<*>. In ChatFragment the refs are created with concrete types: dbChatItemLiveData is ObjectRef<LiveData<PagedList<ChatItem>>?> and currentChatSessionAdapter is ObjectRef<PagedChatAdapter>. Because of that, the renderer's parameter types don't match what the fragment passes.

I'm going to parameterise the renderer on RenderContext<out ChatFragment.RenderArgs<*>, ChatFragment.State, ChatFragment.Action>. That is the same shape the retailer filter layout is moving to. The out projection and the star on RenderArgs are needed because the fragment builds components generically over its args type. FluxChildComponent becomes FluxChildComponent<*>, since the renderer only forwards it. The refs drop their nullable element types to match the fragment's declarations. The exception is the LiveData ref, which stays nullable because the fragment declares it that way. The snackbar ref switches to the common navigation SnackBarManager, and I need imports for PagedList and ChatItem.

CreateComponentContent has to change in lockstep, with the same parameter types, or the handoff won't compile. Its RenderArgs cast becomes RenderArgs<*>. The fragment's createComponent call needs a look to confirm it passes the renderer with these exact types. A test should render the chat component and check two things. First, that the history and session recycler refs and the adapter ref are populated. Second, that the observed LiveData delivers PagedList<ChatItem> into the adapter.